When a user moves from the phone-number screen to the code-entry screen, the code screen shows the title that was meant only for the phone-number screen. Only that screen's title should be kept back, so the code screen shows its own heading instead. Everything else the phone screen was given should still reach the code screen, along with the number and the OTP event.

Right now navigateToVerifyPhone builds the intent for OTPVerifyPhoneActivity by copying every extra from this activity's own intent with putExtras(intent). It then adds "mobile_number" and "otp_event_type". That blanket copy also carries the "fragment_title" extra given to the phone-collection screen. The verify screen probably reads that same key for its own title, so the phone screen's heading leaks onto it. I still need to check how OTPVerifyPhoneActivity uses that key.

The whole-intent copy is deliberate, because the verify screen needs the other extras. So I keep the copy and strip only "fragment_title" from the new intent straight after copying, before the number and event are set. I also update the doc comment so the exception is written down. A test should start this screen with a "fragment_title" extra, trigger navigation, and check two things: the started intent has no "fragment_title", and it still has the other extras plus "mobile_number" and "otp_event_type".